The EventBus events for a crush and an uncrush live in a `b` package under the generic names IdHolder and UidHolder. From a subscriber such as MemberListActivity you cannot tell which handler reacts to which action. The two event types should have names and a package that say what happened, and behaviour should stay the same.

DoCrushPresenter posts an IdHolder carrying the uid when the server reports a crush succeeded. CrushItemPresenter posts a UidHolder with the item's uid after an uncrush result is handled. MemberListActivity has two onEventMainThread overloads that walk the adapter's member list and update the grid. EventBus dispatches by parameter type, so the class names are the only thing telling the reader which overload handles which action. Names like IdHolder hide that. I want to rename the classes to describe the event itself, CrushEvent and UncrushEvent, and move them into an `event` package. Their single-field, constructor-only shape stays as is.

Because dispatch is by type, every poster and every subscriber must switch together. Any file still importing the old classes would fail to compile, which is the best case. A stale subscriber under a different type would just go silent. I still need to search for other references to the `b` package classes. A useful test posts each event and checks that the matching overload in MemberListActivity updates the grid.